There is no way to start a voice call from a conversation today. The conversation header has a slot for a ring action, but nothing fills it, so no ring button appears. Once a call is under way, the conversation also shows nothing about it: no panel with the connection details, no mute, and no way to leave. Users should be able to tap "Ring <name>" in a conversation and reach the other person's phone. While that call lasts, they should see its panel in the conversation, with Mute/Unmute and a "Leave call" action.

Right now `ConversationContent` builds the room header with `ComposeHelpers2.RoomDetailsSection`, passes only the details callback, and passes null where the ring action goes. The header therefore never offers a call. Nothing else in the conversation looks at call state either, so even a call started some other way would not be visible here. The building blocks are already there: a join task (`SuspendTask2`) takes a `CallTarget`, the model, the context, a media session, a tracker, its call state and a mutable call-id holder. There is also a call panel (`PanelContent`) and a mute toggle task (`DispatchTask3` with 15). What is missing is the wiring, plus one shared media controller and one shared tracker for the app to own.

So the view model gets two lazy singletons, `callAudio` and `callTracker`, one of each per process. `CallAudioController` then has to satisfy the media-session contract the join task drives. Its released flag maps onto `stopped`, and its route maps onto the speaker. `connect` runs `startCall` on IO, because the stream blocks on the microphone and the engine. The audio loop also has to publish each tick's result (speakers, frame counts, transport notice) for the panel to read. Without that, the panel would show nothing live.

For the ring action I build a `CallTarget` from the current session's account key and the conversation key. I launch the join on `model.hostScope` rather than on `rememberCoroutineScope`. A call must not be cancelled just because the user navigates away from the conversation. The call-id holder is remembered per `summary.key`, so switching conversations starts fresh.

The panel goes in its own composable, and it has to bail out in several cases. It returns early when the tracker follows no call. It also returns when the followed id is missing from the tracker's current calls, or when that call belongs to a different conversation. That way one conversation never shows another conversation's call. The details-expanded flag and the mute flag are remembered per followed call id, and mute starts from `callAudio.stopped` so it reflects the real state. The boolean holder the panel expects (`cr0.B`) has an unclear name, but it is the type the panel and mute task take. Leave call stops the audio and the tracker locally first, so the UI reacts at once. It then sends `LeaveCall` with the call id through the relay client inside `runSafely` on the host scope, so a network failure doesn't crash the UI.

A test should drive the whole path with two accounts. Open the conversation with Bob, tap "Ring Bob", and wait for "Connection details" to confirm the panel appears. Then query Bob's call state and expect exactly one ringing call. Have Bob answer it, expand the connection details, and after a short wait check that the panel shows a "Sent " line that is not "Sent 0 frames". That last check proves the media stream actually runs and feeds the panel, not just that the UI rendered.